The ad-hiding check is still reached through CalendarUtils in CalendarAdCard, while the other call sites touched in this pass are being pointed at ViewUtils in the manager package. The ad card should use the same source as those sites when it decides whether to hide itself. Its behaviour should not change otherwise: members, a null bean, or an ad-hide signal should still hide or collapse it.

Today CalendarAdCard uses CalendarUtils.shouldHideAd() in two places. In setCardData it goes GONE when the member is active, the bean is null, or that check returns true. In that branch mCardBean is not replaced, so the earlier bean stays referenced. In reportCardView, the same three conditions call collapseAdContainer() and return early. The other call sites touched alongside this one are moving from CalendarUtils or ReminderUtil to ViewUtils in the manager package. Examples are VideoListBean.filterAdData, ChannelSaveTask2's logging, and the weather page's tryOpenUrl. So this card needs to follow. Otherwise it would be the odd one out still reaching into CalendarUtils for this check.

The change itself is mechanical. I swap the import and call ViewUtils.shouldHideAd() in both conditions, and I keep the order and short-circuiting of the OR expressions exactly as they are. I need to check that ViewUtils really exposes shouldHideAd() with the singular name. VideoListBean calls shouldHideAds(), and I shouldn't assume both names exist. I'm leaving the stale-mCardBean behaviour alone because it is out of scope here. A test should pin down that a member, a null bean, or a true hide-ad result still gives GONE from setCardData and a collapse from reportCardView, and that a valid bean otherwise becomes visible.